The language-tab chat tests only cover the negative path: a non-member with no chats left is blocked by the member dialog and nothing is sent. Nothing checks that a member can pick a model, ask a question, have it reach the backend, and see the model's answer stream back over the socket into the chat list. That happy path is the feature's main purpose, so a regression there would go unnoticed. I want a test for it, and I want it to pass reliably when run after other tests in the same class, not only when run alone.

Today the test class opens the language tab through a helper that signs in a phone number, lays out the models list and clicks the first model, then returns the fragment. The only test asserts on the member dialog for a user without chats. The setup already runs a BackendServer and a WebSocketService controller, and tearDown runs after each test, so a member-path test can reuse all of that. It would type a question into R.id.input, click btn_send, and wait with TestSignIn.await until the last row of rl_base_list shows the expected answer text in tv_content.

The difficulty is delivery. Answers reach the chat through EventBus.getDefault(), a static singleton that lives across tests in the same JVM. When an earlier test closes its socket, the bus's main-thread poster can be left waiting on a message that Robolectric's looper reset has dropped. After that, later posts to the default bus are probably never delivered, and the answer never shows up. The code itself suggests other fixes: unregister subscribers more carefully, or inject a bus into the service and fragment. Both touch production code for a test-only problem. Resetting the static defaultInstance field to null by reflection in a @Before method is narrower, so each test lazily gets a fresh bus. The cost is reliance on a private field name of the library, so the comment on that method should say why it exists.

For the assertion, polling alone isn't enough. Each await iteration has to re-measure and re-layout the RecyclerView at a full-screen size, or findViewHolderForAdapterPosition returns null for rows that were never bound. Once the answer appears, the item count should be exactly three: the hint row, the question, and one answer for the single chosen model. That guards against duplicate answers or a missing hint row.

The test should also confirm the question actually went to the backend, not just that some answer appeared. The server engine keeps records under "chatMessages". Checking that the last record's "history" string contains the question text pins down that the request carried the user's input. The class doc comment needs updating so it describes both the member path and the non-member path.